Every time a selection list fragment creates its list adapter, a new two-thread background pool is created for diffing, and it is never shut down. Opening the screen repeatedly therefore keeps adding threads. Diffing should stay off the main thread while using a bounded, shared set of threads.

Right now `createDiffer()` in the `SelectionDiffer` object builds a fresh `Executors.newFixedThreadPool(2, ...)` on each call and passes it to `AsyncDifferConfig.Builder`. The comment says the adapter is lazy, so this happens once per fragment instance. Nothing shuts these pools down. Each fragment instance therefore leaves behind its own pool, and over time the thread count grows with how often the screen is opened. Shutting the pool down in a fragment lifecycle callback would be fiddly, and a diff might still be in flight at that point.

Since `SelectionDiffer` is already a singleton object, I'm moving the executor into a private property there. Every differ then shares one two-thread pool that lives for the whole process. The differ work is short and independent, so two shared threads should be enough. I'll update the comment to match. A test should check that two calls to `createDiffer()` return configs with the same background executor.